The native tile cache keeps its off-heap slot buffers and working/display bitmaps per object. PageRenderer, however, initialises the cache only once for all its instances, so later renderer instances get a cache that is never set up. The store should be shared process-wide, so every renderer uses the initialised one.

Right now NativeBitmapCache22 holds slots, working and display as instance fields. The class comment says tiles are drawn into the one working bitmap, copied into their slot's direct ByteBuffer by cacheBitmap, and copied back into a display bitmap. My understanding is that PageRenderer runs the cache's init only once for all of its instances. If that holds, any cache object other than the one that was initialised sees null slots and bitmaps. The fix that matches this is to make slots, working and display static, so there is one store per process. I'll note that in the class comment. drawMatrix stays per instance, since it is only per-draw scratch state.

Setting it up per instance would be the other option, but that would allocate direct buffers and bitmaps again for every renderer. The single-init design looks meant to avoid exactly that. NativeBitmapCache21 needs the same treatment, and there its row scratch array must be shared as well. Because the state is now shared, two renderers drawing at once could collide on working and display. I still need to check whether rendering is serialised. I also need to check any code that frees or re-inits the buffers, because with one shared store, freeing it from one renderer affects all of them. A test should create two renderers, init once, and cache and restore a tile through the second one.